Several fragments add a single item to the activity's options menu, and each one does it with its own copy of a long anonymous MenuProvider block: create the item, check the clicked id, run an action, and tie it to the view's lifecycle while resumed. This boilerplate drowns out what each screen actually does. Wanted: a short, shared way to declare "this fragment shows this menu item and does this on click," with the same visible behaviour as today.

Right now EditRssRuleFragment calls requireActivity().addMenuProvider with an object that adds R.id.menu_save titled R.string.rss_save with SHOW_AS_ACTION_ALWAYS. On selection it returns false unless the id matches, and otherwise calls save(binding) and returns true. It is registered against viewLifecycleOwner at Lifecycle.State.RESUMED. SearchStartFragment, SearchResultFragment, RssRulesFragment and RssFeedsFragment repeat the same shape with different ids, titles and actions. I'll pull this into a Fragment extension in the utils package that takes an @IdRes id, a @StringRes title, a showAsAction that defaults to SHOW_AS_ACTION_NEVER, and an onClick lambda. It should register with the same owner and state, so that the item still appears and disappears with the view. The default matters because the search filter and add-rule items never set showAsAction. Passing SHOW_AS_ACTION_NEVER explicitly should match the platform's default for an item added with menu.add. I'll check that in the overflow menu.

I'm also moving the multi-item provider in RssFeedsFragment onto the helper. A helper aimed at the single-item case stays simpler than one that takes a list. After the switch, Menu, MenuInflater and MenuProvider go unused in this file and can be dropped. MenuItem stays, since it is still referenced for SHOW_AS_ACTION_ALWAYS. The Lifecycle import likely stays too, because other code in the file probably still uses it, but I need to confirm that before compiling. A test should confirm that the save item shows as an action, triggers save only for its own id, and returns false for other ids so other providers still get them.